The statistic details header layout (layout_statistic_details_info) binds nothing beyond its root, so screens cannot fill in its text. It should show a label, a value and a caption, each in its own text view, and callers should be able to set each one through the binding.

Right now ChartHeaderBinding is an empty abstract base. Its only job is inflation, and the implementation maps just the root view, while setVariable always returns false. A chart header that shows a label, a value and a caption cannot be driven from code or from data binding. To fix this, the base needs protected label, value and caption fields plus abstract setters for each, all accepting null strings. Because callers hold the abstract type, the setters have to live on the base and not only on the Impl.

The implementation has to change with it. It maps four bindings instead of one and keeps the three tagged AppCompatTextViews. The dirty bits become 0x1, 0x2 and 0x4 for the three fields, with 0x8 meaning a full rebind that invalidateAll sets. setVariable routes ids 25, 41 and 264 to the matching setter. The text views are probably filled in executeBindings through TextViewBindingAdapter, and that still needs a look. Tests should check that each setter updates only its own view, that null is accepted, and that setVariable returns false for unknown ids.